When a song-list load on the STB song page fails with error code 3, the pull state is cleared even though that case should only remove the wait hint and leave the drag views as they are. The pull state should be reset only on real failures, so that code 3 behaves as intended.

Right now the failure branch sets m_pullType to 0 before it looks at the error code. That contradicts the comment on the error-code-3 case, which says the drag views keep their current status and only the wait hint goes away. Because the pull type is already cleared, the next drag or scroll probably loses track of which direction was pending. The 199 path and the shared reset for other failures do need the pull type cleared, together with m_loadingState and, in the shared block, m_stbLoadType.

I will move the reset out of the common prefix. It goes into the 199 branch and into the shared reset block, so every path except code 3 still ends with m_pullType at 0. I still need to check the branch structure around the shared reset. Its comment says it runs after any failure other than 199, and if code 3 can fall through into it, the pull type would still be cleared there. A test should check that code 3 leaves m_pullType unchanged and only hides the hint. It should also check that 199 and any other error code reset m_pullType to 0.